The location search's recent-locations list, shown while nothing is typed, only receives bare locations. Whatever the list shows or does with an entry therefore cannot reach the history entry itself, such as whether it is a favorite. The list should get the full history entries, filtered exactly as today.

Right now `historyItems` maps the location history's live items through `recentLocations`. That function drops favorites unless `showFavorites` is set, unwraps each `HistoryItem<SmartLocation>` to its `data.location`, and then keeps only locations whose `type` matches `searchMode`, with 0 meaning any type. The unwrapping throws away the history entry, including its `isFavorite` flag and the `SmartLocation` around the location. The list probably needs those to present or act on an entry, and it cannot get them back from a plain `Location`.

I'll keep both filters and simply stop mapping. The type check moves to `it.data.location.type`, so the conditions stay the same. `historyItems` then becomes `LiveData<List<HistoryItem<SmartLocation>>>`. A null list still yields an empty list through `orEmpty()`. Every observer of `historyItems`, probably the fragment or adapter that binds history rows, still needs a look, because it has to unwrap `data.location` itself. A test should pin down that favorites are hidden when `showFavorites` is off and shown when it is on. It should also check that a non-zero `searchMode` keeps only entries of that location type, and that the emitted items are the history entries themselves.